When an AX formula fails, the counterexample the model checker writes out should be a path that starts at the initial state and steps to a successor where the inner property fails. Today this probably does not hold for AX, which makes the witness misleading.

The test net already shows that AX(m(p1)=1) fails at the initial state, because both successors leave p1. So writeCounterExample should describe the initial state and a move to one of those successors. I suspect the AX branch of the counterexample builder does not anchor the path at the initial state, or does not step into a violating successor. I need to check how it handles the AX case compared with the EX and AF cases, and follow the existing path-building style rather than adding special output.

The test should pin the exact string, "1, 2, 3", so that both the starting state and the successor step are fixed. It should also first assert that check returns false, so a witness is only expected once the formula has really failed. Tying the expectation to this small net keeps the test deterministic. The test file also needs assertEquals imported.